Importing a file that cannot be opened, or whose import fails, still carries on as if it had worked. After the error toast, the app goes on to select a category and leave the import screen. The progress dialog is not cleanly ended on those paths. The streams opened on the file are never closed. A failed import should report the error, dismiss the progress dialog and stay on the import screen without changing the selected category.

Right now the size check opens an input stream from the content resolver only to call available(), and it never closes that stream. In the background worker, when the import stream is null, the code posts "Error. Can't open file." to the UI thread and then falls straight through into Category.Import and the code that picks the imported category. The same thing happens when Category.Import returns 0: the "Error. Import failed." toast is posted and execution continues. I'll keep the size stream in a local so I can close it after reading available(). Each error branch will dismiss progressDialog and return early. The import stream gets closed right after Category.Import, with the IOException swallowed, since a failed close shouldn't undo a finished import.

The new test opens a missing file through Robolectric. It waits for the progress dialog to close, then expects the can't-open toast, an activity that is not finishing, no started activity, and no KEY_CATEGORY preference written. The related Category cursor and writer cleanup is done alongside this.